The Instagram photos adapter has small readability problems. In `initHolder`, the post parameter is named `done`, which says nothing about what it holds. The cell height is computed with a redundant `(int)` cast on a value that is already an int. The behaviour is fine. The code should read plainly so later changes to the grid are easier to reason about.

In `getView` the cell width is the display width divided by 3.15 and cast to int, which needs the cast because the division is floating point. The height divides the display width by the integer 3. That is already integer division, so the `(int)` cast does nothing. Dropping it makes it clear that only the width involves a fractional divisor. In `initHolder`, the `InstagramPostData` argument is called `done`. I rename it to `post` in the null guard and in the `getImages().getBestFitResolution(convertView.getWidth())` call. Behaviour stays identical, including the freshly inflated case where the width is still 0.

I keep this to renames and cast cleanup. I leave the sizing logic and the best-fit width source alone. The same tidy-up goes through the related Facebook album screen, its adapter, the Instagram photos activity and the OAuth listener parameter name. No new test is needed. Existing behaviour for cell sizes and image URL selection should stay pinned as it is.